The sandbox has no place to look at store chain logos. I'd like a "Chain Logos" menu entry that lists the stores' chains and lets me switch between logo types, such as Alias. That way the chain logo and filter-row rendering can be checked by eye and exercised from the gallery tests.

ScreensModule registers every sandbox screen fragment with a @ContributesAndroidInjector method, commented with the module or menu entry it belongs to, for example the compose hint screen and the visibility tracker screen. A new Chain Logos screen will be built as a fragment, SandboxChainLogosFragment. It uses the new Compose wrappers ChainLogo and ChainFilterRow, which sit around ChainImageView and ChainsViewLayout. Dagger can only inject that fragment if it has a contributing method here, so I'm adding one next to the other compose-sandbox entries and following the same comment convention. The fragment's own injection needs, probably a stores repository, still need a look in the module graph.

The nav graph also needs a sandboxChainLogosFragment destination, and the menu needs its entry. The test should seed two chains and open "Chain Logos". It should check that the destination id matches and that the chain ChainImageViews appear twice, in the order alpha, beta, alpha, beta: once from the filter row and once from the per-chain rows. After tapping "Alias", every logo should use LOGO_TYPE_ALIAS.